Typing a very long number, such as eleven digits, into the quantity dialog and pressing update currently throws instead of showing an error. Such input should get the same "Please enter Quantity." error as blank or zero, with the dialog kept open.

Right now `onClick` checks only that the trimmed text is non-empty, then calls `Integer.valueOf` on the untrimmed text. Anything that is not a plain int throws a `NumberFormatException` in the click handler rather than reaching the error branch. That covers a value too large for an int, like "99999999999", or text with surrounding spaces. Blank and zero already share one error path, and bad input belongs there too.

I could wrap the parse in a try/catch, but that uses exceptions for control flow and adds a second way to reach the error. Instead I'll require the trimmed text to match one to nine digits. Nine digits always fit in an int, so the parse can't overflow. Blank, negative, non-numeric and too-long input all fail that single check. I'll also parse the trimmed string so the two checks agree. Leading zeros still parse, so "000" falls through to the zero error. A test should enter eleven digits and assert that the dialog is still showing with "Please enter Quantity.", and then confirm that a valid "3" still goes through.